The message status indicator still calls the design system's text composable through the old `TextKt.Text` entry point. Other chat components are moving to the Rhino-prefixed text components, so this label should render the same way through the current design-system text API and stay consistent.

Right now `MessageStatusIndicator` draws its upper-cased label with `TextKt.Text`. It passes the modifier wrapped with the remembered `UnreadBadgeFn`, the `labelColor`, the `SmallBold` style and the trailing composer flags 100663344, 0, 3832. The design-system text components are being renamed into `RhinoTextComponents`, and the chat screens such as `MessageItemContent2` are switching to `RhinoTextWithOptions`. This file has to follow, or it keeps pointing at the old entry point.

I plan to swap the import and the single call, and keep the argument list and masks exactly as they are, since the call shape looks unchanged. I still need to confirm that `RhinoTextWithOptions` takes the parameters in the same order and uses the same default-mask layout. The progress-threshold logic nearby stays untouched. A test, probably a screenshot test, should check that the label's text, color and style come out the same as before.